When a physical channel reference is moved from one com management mapping to another, the previous mapping still lists it among its physical channels. The old owner should stop holding the reference once it is reassigned, so both sides of the relation stay consistent.

The owner setter in MPhysicalChannelARRefImpl keeps the previous owner in __saved and calls mdfRemoveArtifactFromCurrentParentRole only when __saved is null but some other _mdfElementOwner exists. It then calls mdfSetElementOwner with COM_MANAGEMENT_MAPPING_PHYSICAL_CHANNEL_OWNER_RELATION_INFO and logs the change when mdfNeedChangeLog() is true. When __saved is a different com management mapping, nothing removes this reference from that mapping's physical channel collection. The old mapping keeps a stale entry while the reference's owner points at the new one.

The fix is to remove this from the old owner's collection before the owner is set, when __saved is non-null and differs from __arg. The collection is reached by casting to MComManagementMappingImplHelper and calling getPhysicalChannel1444420696(), an accessor with an unclear name, which probably gives the raw list. I still need to check that calling remove on that list does not itself go back into this setter or log a second change. The null-saved path stays as it is. Setting the same owner again must do nothing. A test should move a reference between two mappings, then check that only the new mapping contains it and that the change log records one relation change.